The sound-locked dialog cannot show what it needs from the coins repository. The repository interface its view model depends on exposes nothing. The coins manager's price and reward states are typed as empty placeholders, so the unlock price, the premium-action price and the per-second listening reward cannot be read as values.

The dialog should read all of these from the coins manager: the coin balance, the three prices, whether the app runs coins-based, whether a review reward is awaited, and the scope edits run in. Coming back from the store page after rating should grant the review reward.

Right now CoinsManager keeps its prices and rewards in MutableStateFlow<Empty> / StateFlow<Empty> pairs: ratingInput/ratingOutput, lastShownInput/lastShownOutput, dialogInput/dialogOutput and the sound, hint, store and timer pairs. Empty carries no value, so nothing downstream can pull a number out of them. coinsState and soundState are typed as a8_2. That is a raw Flow over the settings DataStore whose element type depends on a kind code. Anyone reading them has to cast blindly. The StoreRepository interface, which the sound-locked, drawer and top-bar view models depend on, declares no members. So the dialog's view model cannot reach the coins manager's flows through it at all.

The root cause is that these states were never given real types. The prices come from Remote Config and are naturally a success-or-error value, so I am retyping every one of these Empty pairs to Result. The dialog state already carries unlockPrice, actionPrice and receiveCoinsPerSecond as Result, so the types will then line up. coinsState becomes Flow<Long>, since the balance is stored under a long key. soundState becomes Flow<Boolean>, which probably fits the flag kind it reads. Declaring both as the Flow interface rather than a8_2 also keeps callers from depending on that concrete class.

For the interface I am adding getters to StoreRepository for:
- the coin balance,
- the three price outputs,
- the coins-based flag (rewardOutput),
- the awaiting-review flag (adOutput),
- the scope.

CoinsManager implements each one by returning its existing field. I could have had the view model cast storeRepository to CoinsManager and read fields directly. But the interface is what the other view models already inject, and keeping the dialog on the interface keeps the cast in one place. I am leaving coinsOutput as the raw StateFlow it is now, since the dialog does not read it.

I also need a few supporting pieces:
- remoteConfig: a field holding the Remote Config instance, taken from AppIconCache.getRemoteConfig().
- getRemoteConfigFetcher(): builds a RemoteConfigFetcher over dataStore, so prices are fetched and activated before they are read.
- timerScope: a CoroutineScope on Dispatchers.getDefault for the listening-reward loop, kept apart from the outer scope.
- refresh(): the entry point for returning from the store page, which simply calls requestReview. I still need to check that requestReview clears the awaiting flag and credits the reward only once. Otherwise repeated returns could pay out more than once.

Edge cases matter here:
- Before Remote Config has been fetched, the Result outputs hold whatever initial value they start with. The dialog has to tolerate an error or empty Result rather than assume success.
- Reading Boolean rewardOutput and adOutput before initialization should yield their defaults.
- Because the prices change type, every existing collector of ratingOutput, lastShownOutput, dialogOutput and the other retyped outputs must be updated to Result. The same goes for any code that treated coinsState as a8_2.
- The StoreRepository implementers, including the CoinsRepository that extends it, need a look so they still compile against the new members.

A test should pin down three things. First, each StoreRepository getter returns the very same StateFlow instance the manager holds. Second, after the prices are set, the dialog's copied state carries matching Result values for unlock price, action price and per-second reward. Third, calling refresh after opening the store to rate clears the awaiting-review state and grants the reward exactly once, while a second call grants nothing more.